Vulnerability multipliers are already computed and stored per entity, but nothing applies them, so a marked target takes the same damage as before. Incoming damage to a living entity should be scaled by its vulnerability multiplier. A config setting should choose whether that boost applies to every damage source or only to damage attributed to a calamity user who has marked that target. Without this, the vulnerability part of the calamity ability has no gameplay effect.

The vulnerability manager already reads a per-entity multiplier through 获取易损倍率, which treats a stored value at or below zero as the floor 最低倍率 (1.0) and returns positive values unchanged. It also has a periodic 驱动 step. Nothing multiplies real damage by that value, so I am adding a static 放大伤害(target, source, amount) and calling it from a LivingHurtEvent handler in the main mod class, which writes the result back with setAmount. The manager also needs imports for DamageSource and the scope enum 易损放大范围.

The method returns the amount untouched when the target has no server or when the multiplier is at or below the floor. It multiplies when the configured scope is anything other than 仅使用者来源 ("user source only"). In that restricted mode I resolve the attacker's owning user from the damage source through 灾厄伤害归属.解析归属使用者, and do nothing if no owner resolves. Next I check whether that user has marked the target. The "has ever marked" record in 易损世界数据 is cleared once the multiplier returns to 1.0, so I also check the target's current marks in 灾厄标记管理器. Either one counts, which keeps a fresh mark from being missed.

Tests should cover these cases: unscaled damage at multiplier 1.0; full scaling in the all-sources scope; and, in user-only scope, no scaling for unattributed damage or for a non-marking user. Damage from a user who currently or previously marked the target should be scaled. I should also confirm the event runs only on the server side, though the null-server check guards against it anyway.